The login screen code is hard to follow. Its three lookup tables have names like mapString, mapNumber and mapZaloLogin that say nothing about what they hold. The session and user ID buffers are called tmp and temp, which are easy to swap. There is a leftover block that builds and shifts a string nobody uses, and the OAuth token is copied into a second variable for no clear reason. I want the file cleaned up so the login flow reads clearly. Login behaviour, stored values and error messages must not change.

LoginActivity keeps three HashMaps that drive every social login. One maps a channel type such as "ZALO" or "FACEBOOK" to a short code like "ZL" or "FB". One maps that code to a display name used in the "Đăng nhập … thất bại." dialogs. The third maps codes to integers, and checkloginchannel turns that integer into a string for storeLastestSocial. Their names do not reflect any of this, so nested calls like mapString.get(mapZaloLogin.get(channel)) take effort to read. I'll rename them channelCodes, channelNames and accountTypes, and update every use: the JSON success path, the error dialogs, checkloginchannel, and the many KEY_DISPLAY_NAME concatenations in the profile callbacks. The keys and values stay exactly as they are.

In onSucessful, sessionID and userID are each copied into a char array and every character is shifted up by 256. The arrays are called tmp and temp, and that is how they get mixed up. I'll call them shiftedSession and shiftedUser. The argument order to FileUtils.set stays the same, and so does the single unchecked retry. With clear names, though, the comment above the call, which says the shifted userID is the key, sits awkwardly next to the first argument, which is the shifted session. That needs a separate look against FileUtils.set. It is not something to settle inside a rename.

The OAuth token is first read into a plain local, oauthcode, and later copied into final String oauthToken. The copy is probably there only so the anonymous callback further down can capture it. If I assign oauthToken directly in the if/else, it is assigned exactly once on every path, so it is effectively final. That only works for capture if the project compiles at Java 8 source level or higher, and I need to confirm that in the build configuration. Dropping the LoginForm cast on findViewById carries a similar condition: it needs the generic findViewById signature, which probably means a recent enough compileSdk. I should check that before relying on it.

In the guest-result handler, a string decrypt is built from userID and sessionID, its chars are bumped by 100, and then it is discarded. Nothing reads it, so it goes. I checked whether removing it could change exception behaviour. Both data.getString("userID") and data.getString("sessionID") are still called around it, on the uID line and in listener.onResult. A missing key therefore still throws at roughly the same point, and nothing observable changes.

I'm deliberately not restructuring anything further. The duplicated getLastestSupport call, the deeply nested callbacks and the error-handling shape all stay as they are. Keeping the change to names and dead code keeps it reviewable, and it means any behaviour difference would be a mistake rather than a design choice. Nothing outside this file references these private fields or locals, so no other file needs editing.

Since behaviour must be identical, a test should cover what leaves the activity. That means the code passed as socialType to onSucessful for each channel, for example "ZALO" giving "ZL". It also means the account-type string handed to storeLastestSocial, which for Zalo is "3". The failure dialog text should still read "Đăng nhập Zalo thất bại." followed by the message and error code. The pair written by FileUtils.set should still be the 256-shifted session and user strings, in the current order. Finally, the display-name key should still be Constants.KEY_DISPLAY_NAME concatenated with the channel code.